When a user's session has expired and they open the audio (MP3) player screen, it does not handle this the way other screens do. The user should see the session-expired error dialog, and tapping OK should take them back to the Login screen so they can sign in again.

Mp3Activity currently extends AppCompatActivity directly. Other screens probably extend BaseActivity, which likely holds the shared handling for an expired session: an error dialog with a yes button whose click sends the user to Login. The audio screen skips all of that. I'm switching its superclass to BaseActivity and swapping the import. Adding its own dialog-and-redirect code would duplicate logic that already lives in one place. I still need to check that BaseActivity adds no lifecycle behaviour that clashes with the MediaPlayer and phone-state listener setup in Mp3Activity.

In CourseTest I'll add a test that empties backend.tokens to simulate expiry. It then launches Mp3Activity with a "vedioID" and "duration" extra, the same as the existing audio test. The loading is asynchronous, so the test waits until the latest dialog exists and contains R.id.yes. It clicks that button and asserts that the next started activity is Login. That pins down both the dialog appearing and the redirect.